The room type list shows wrong content once rows are recycled while scrolling. A room's image can land in a row now showing a different room, and a row reused from an earlier room can stay hidden. Rows with a visible image can keep a spinning progress indicator. The crossed-out price, the promotion text and its icon, and the room image can stay hidden after being hidden for an earlier room. The breakfast label gains an extra trailing space on every rebind. When the image URL is malformed, the spinner keeps spinning forever. Each row should always reflect exactly its own room.

The adapter's getView reuses convertView, but it treats each view as if it were fresh. For the image, it uses the room's cached bitmap if there is one. Otherwise it asks the ImageDownloader, and the ImageLoadedListener's imageLoaded writes the bitmap straight into the captured mRoomImage. By the time the download completes, that ImageView may have been rebound to another room, so the bitmap lands in the wrong row. The callback also touches views directly, and it probably runs off the UI thread. The malformed-URL branch swallows the exception and leaves the ProgressBar visible.

I tag mRoomImage with the room at bind time. In the callback I still store the bitmap on the room, so the next bind can skip the download. The view update itself goes through runOnUiThread on the context cast to Activity, and it only applies when mRoomImage.getTag() is still the same room. I could cancel in-flight requests instead, but the downloader's API probably doesn't support that, and the tag check is simpler. The cast assumes the adapter is built with an Activity context, which I should confirm at the construction site. The cached-bitmap path also has to set the image VISIBLE, because a recycled view may have been hidden. In the MalformedURLException catch I hide the spinner.

The rest of the row has the same one-sided visibility problem. The crossed price and the promotion info and icon are set to GONE in the else branches, but the true branches never restore VISIBLE, so I add that. Breakfast is worse: it appends " " to the current text on every bind. I guard it with a tag on breakfastInfo so the space is added only once per view instance. I'm keeping the append rather than restructuring, because the base text comes from the layout. Since the append happens only while the tag is absent, this stays stable across recycling.

Edge cases: a null getImgUrl still throws on compareTo, as the existing comment says, and I'm not changing that here. The empty-URL branch and the other else branches need a check that they hide or reset what the true branches now show. A row whose image is still downloading when it is rebound to a room with a cached bitmap gets the cached one at once. The stale download result is then ignored by the tag check, but it is still stored on its own room.

A test should bind a row to room A with a pending download, rebind the same view to room B, and then complete A's download. It should assert that B's view doesn't show A's bitmap, while A's room now holds the bitmap. Other tests should bind the same view twice to a breakfast room and check the text is unchanged the second time. They should bind a no-discount room and then a discounted one and check the crossed price is visible, do the same for promotion text, and check that a malformed URL leaves the spinner GONE.